The dedicated-lanes interactor still refers to the RIB core router and saved-state types by unclear names (aq_2, g_2), and takes its resources from a generic R package. Sibling interactors in the freight screens use the readable RIB types and the freight module's own R. This one should match them, so it reads clearly and stays consistent and buildable alongside them.

Today DedicatedLanesInteractor imports aq_2 and g_2 from com.uber.rib.core and R from resources. The saved-state parameter of its a override is typed g_2?, and attachChildRouter and detachChildRouter take aq_2<*> and forward it to o().attachChild and o().detachChild. Other interactors in this area, such as the active-jobs, stop-details and similar-products ones, now use Router, Bundle and Interactor, and import R from com.zalrilix.presidio.freight. Leaving this file on the old names makes it the odd one out and probably stops it compiling against the same core types. I could keep the short names with import aliases, which would touch fewer lines, but that hides the real types. So I switch the imports and retype the three signatures directly to Bundle? and Router<*>.

Unlike the sibling files, this interactor keeps its a and an_ method names. I still need to check that those overrides match whatever base class it extends, because the siblings' lifecycle methods are now didBecomeActive and willResignActive. I also need to check that every R reference in the body resolves under the freight R package. A test should pin down that activation installs dedicatedLanesAdapter on d_5 and tracks the event, and that attaching or detaching a child router passes that same router on to o().